When the same XML2BIN_RIO_CONFIG_MBUS_ADRESS converter instance converts more than one file, the highest FS and ST module types found in earlier conversions carry over into later ones. The later output can then come out wrong. Each conversion should be judged only on its own input, however many conversions the instance has already run.

The converter keeps fsModuleType and stModuleType as instance fields that start at 0. The comment on them says they hold the highest module type found and are only ever raised. Nothing sets them back between calls to the conversion method. If an instance is reused, a high type seen in an earlier file stays in place. A later file with only lower module types then inherits that value, and whatever uses these fields afterwards probably acts on stale data. The fix is to reset both fields to 0 at the start of each conversion, next to where nbrOfModules and moduleTag are set up. I reset them there rather than making them local variables because other methods may read them as fields, and that still needs a look. I also update the field comment to say the values are reset per conversion.

The reset has to come before the fsst compatibility check. That way a conversion rejected by the check does not leave stale values behind either. A test should run one instance on an input with a high module type, then on one with lower types, and check that the second result matches a fresh instance's output for the same input.